The account screen still reads session data through the old getter methods and reaches the network client through the old accessor. Both have changed shape elsewhere in the project, so this screen no longer lines up with them. It needs to greet the user, show their email and load the order count exactly as it does today.

The account screen builds its greeting from `sessionManager.getUserName()`, reads the email with `getUserEmail()`, and fetches the order count through `RetrofitClient.instance.getOrderCount(userId)`. The same move is happening in other screens. Checkout now reads `userName`, `phone`, `barangay` and `street` as properties. The order, vehicle and notification calls, and the new home and register screens, now reach the client through `RetrofitClient.getInstance()`. I'm switching this fragment to `sessionManager.userName`, `sessionManager.userEmail` and `RetrofitClient.getInstance()` so it follows the same convention.

The behaviour has to stay as it is. A null or blank email still hides the row. The greeting still interpolates whatever name comes back. `getUserId()` is still called as a method in this screen and in MainActivity, so I leave it alone. I should check that no other callers still use the old getters. A smoke test should confirm the greeting, that the email row hides when the email is blank, and that the order-count badge still loads.